Booking a master from the designer order screen breaks in two cases. If the estimated projection area field holds just ".", the screen tries to read it as a number, so submitting or updating the price display can crash instead of asking for an area. If the designer comes with no install fee information, placing the order fails when the price details are built. A lone "." should be treated like an empty area, showing the "请输入预估投影面积" prompt and a zero total. A designer without fee data should still be bookable, and the order should go through.

The area field feeds three places: the submit handler, checkArea, and totalPaymentPriceView. Each of them only asks whether the text is empty. When it isn't, checkArea and the price view call Double.parseDouble on it. A decimal input field will probably still let the user type a bare ".", and parseDouble fails on that string. So a user who types a dot and then edits or submits can hit a NumberFormatException. The submit handler's own comment says checkArea lets an empty field through, which is why it checks for emptiness separately. A lone dot gets past that separate check too.

I treat "." as equivalent to empty in all three places, using the same condition each time. In the submit handler, a dot shows the "请输入预估投影面积" toast and returns. In checkArea, a dot is skipped the same way an empty field is, so the less-than-10 dialog never parses it. In totalPaymentPriceView, a dot takes the empty path: it hides mLayoutToPay, sets toPay to 0.0, and shows "费用总额:0.00元". I considered a general try/catch around parsing. I prefer the explicit check because it keeps the existing flow and messages, and a bare dot is probably the only partial input the field allows. Inputs like "12." still parse, so they need no special handling.

The second problem is in building the order map. MasterOrderPriceBean is filled straight from designerInfo.designInstallFeeInfo: aid, region, serviceType, baseItems, and the selected additional items. If the fee info is null, this throws before the request is sent. I keep setting an empty additional items list first, so the bean always has a non-null list. I then move every read of designInstallFeeInfo into one null-guarded block, with the existing loop over selected additional items nested inside it. Without fee data, the bean goes out with only the empty additional list and default values for everything else. Whether the backend accepts that still needs a look, but placing the order should at least not crash on the client.

Other code that reads designInstallFeeInfo on this screen, such as whatever renders the fee items, probably needs the same check. I'll look for it before finishing, so that opening the screen with null fee info doesn't fail earlier than submit does.

For the test, I open the booking route with MASTER_TYPE 1 and a designer whose designInstallFeeInfo is null. I type "." into et_area, press submit, and assert the toast reads "请输入预估投影面积". I then type "12.5", tick the agreement, and submit again. The test asserts that exactly one POST to api/order/addDesignOrder is sent and that it carries the designer id. That covers the dot case and the missing-fee case in one flow.